Several data-access and networking methods use local variable and parameter names that don't match what they hold. The service-history download keeps its result in a variable named for addresses. Other collections carry copied names such as "estado", "camaras", "bahias" and "agente". Parameters are capitalized like their types. These names mislead readers and should describe the actual contents, with no change in behavior.

In NetworkUtilities, the method that fetches service history declares an ArrayList of HistorialServicio called listDirrecion. It fills that list from the Gson parse with a TypeToken of List of HistorialServicio and returns it. The name is a misspelled leftover from address code, so anyone reading it expects addresses. The same kind of copied naming appears in the DAOs. HistorialServicioDao and DireccionDao build their result lists in toListOfEntities as listaEstado. EstadoServicioDao loops over listaCamaras and bahiasBean, and its toEntity uses listaAgente. The HistorialServicioDao insert overloads name their parameters HistorialServicio and Servicio, which shadow the type names.

I will rename each one to match its content: listServicios, listaHistorialServicio, listaDireccion, listaItemCancelarServicio, itemCancelarServicio, and lowercase historialServicio and servicio. Every change is local to its method or parameter, so callers are unaffected. I will not rename any public method. There is no new behavior to test. Compiling and running the existing flows is enough, and the history list should come back as before.